Tiles fetched from the network get written to the disk cache under an empty language key and an empty locale. A later disk lookup for the same tile uses the manager's cache key and the current locale, so it never finds them. Fetched tiles should be stored where those lookups look.

The fetch completion in zzi builds its zzt result from the tile, its status, request.zzc, an empty string and an empty list. That result goes through zzac and zzy to the store, and the old test comment says the fetch ends up with language "" and locale "". The disk cache reads and writes tiles keyed by versionProvider.getKey() plus a locale string taken from Locale.getDefault(). Because of that mismatch, a fetched tile is saved but never found again. I will pass request.zzd.zzb.languageProvider.getKey() as the key and fu.zzl.zza(Locale.getDefault()) as the locale, so the write key matches the lookup key.

For the locale to match exactly, both sides need the same formatting. So the SqliteDiskTileCache call sites move from LocaleUtil.format to fu.zzl.zza, and SqliteDiskCacheTest does the same. I still need to check that languageProvider and versionProvider give the same key. The test should fetch a tile and then read it back through primaryLoader.zzb(key), the ordinary lookup path, not through the key the fetch result carries.